The deals screen code validates its non-null receivers and parameters through a project helper, `ParamChecks`, while other code uses a different helper for the same job. This split is inconsistent. The deals lambdas and data classes should use the standard Kotlin runtime null-parameter check, so that all files follow one convention and report failures the same way.

Right now each composable lambda in DealsFooterLambda, such as the `$this$item` and `$this$Button` receivers, calls `ParamChecks.checkParam` with the receiver and its name before running the `($changed & 17) != 16 || !$composer.isSkipping()` test. DealsContent does the same for its list and map constructor arguments, and it also compares fields with `ParamChecks.areEqual`. Elsewhere a different helper, `j_2.f`, does the same check. None of these helpers is the standard one. The standard choice is `Intrinsics.checkNotNullParameter` (and `Intrinsics.areEqual` for equality) from the Kotlin runtime, with the same argument order and the same name strings. Switching keeps the call shape and guards the same arguments, so the composition logic is untouched.

In this file I only swap the import and the two call sites, and I keep the receiver names exactly as they are, since those strings go into the exception message. The same change goes into DealsListContent, DealsItemLambda, DealsContent and the PelneFenButtonContent lambdas, and probably into other files too. A search for any remaining `ParamChecks` references should tell me whether the old class can go. A test should check that passing null raises an error naming the parameter, and that DealsContent equality still holds field by field.